Callers of EfaEnumeration.getInstance still cast the result to the concrete enum type (CopyTypeEnum, CopyStateEnum and others) even though the class argument already names that type. These casts are noise and can hide real type mistakes. Remove them wherever they appear, with no change in behavior.

In the handler that builds the SwCopy, the copy type and copy state come from DU.getValueByPath on the Sw:CopyType and Sw:CopyState paths. Each value goes through EfaEnumeration.getInstance with CopyTypeEnum.class or CopyStateEnum.class, and the result is then cast by hand. Since the class literal already carries the type, the cast should be redundant. That only holds if getInstance is generic and returns the type it is given; I need to confirm its signature in the project before I drop any cast here.

The same cast pattern shows up in other places: the queue session FSM, the cleanup command, ReasonEM, the SnF transformers, and ReceiveFSMDataEM. I'll clean them all together so the codebase is consistent. Null values and unknown strings should behave exactly as before, because dropping the cast changes nothing at runtime. That means the existing transformer tests should pass unchanged. Compiling with no new unchecked warnings is the main check.